The "Today's log file attached." email from the contact page goes out with no attachment. The same happens to the per-file mails that send a log by name. Support needs today's log, or the requested file, from the logs folder to actually arrive with these messages.

The contact page sets _starter._logfilename before the second sendEmailToAddress. The other sender sets _starter._attachmentfile. The mail code in the starter service only attaches attachmentPath1 and attachmentPath2, so those two fields are written and never read, and nothing gets attached. Both fields should be dropped from the starter state, and both callers should set attachmentPath1 instead. The send path clears attachmentPath1 after attaching it. Its comment says a malformed address leaves it pending for the next send. A second variable would only repeat the same bug. There is a second fault: AddAttachment reads from _global._datadir, but these files live in _global._datalogsfolder. That directory has to change too. I still need to check whether anything else relies on attachmentPath1 coming from _datadir.

The tests should write today's "log-" + datestamp + ".txt" into the logs folder. Then they should assert that the log-note mail carries exactly that attachment name across both contact mails. They should also assert that the per-file mail carries "trace.txt".